The workout tests drive screens with their own copies of helpers: following the next started screen, pressing check boxes, reading labels through casts, and an Application handed through every call. The sport package and the watch-job tests each keep their own version, and they drift apart. I want the workout tests to use the project-wide screen helpers, with unchanged assertions. The workout countdown must still run as one 4 s stretch after the screen is created. The records test must also reopen the type menu before it picks Walking, as a user would have to.

Today WorkoutTest leans on SportScreens for the way into the sport tab and for screen helpers. SportScreens keeps its own list of started ActivityControllers. It sets up Bluetooth, GPS and the signed-in user by hand, and it writes the bound watch straight into SharedPreferencesBles. WorkoutTest adds its own `check` to press a box, and it casts to TextView wherever it reads a label. Nearly every helper takes an Application only to pass it along to `follow(app)` or `sportTab(app)`. The watch-job tests have the same kind of code in WatchScreens. A shared Screens class in the root package now covers the app, idling, taps, presses, building started screens and dialogs. So the work here is to move WorkoutTest onto it and drop the parameters nobody needs.

Most call sites are mechanical. `sportTab()`, `start(devices, sport)` and `openNewest(devices, type)` lose their Application argument. `follow(app)` becomes `follow(null)`, which probably means "whatever screen was started next, of any class". The local `check` goes in favour of `press`. That helper also sets pressed back to false and idles 50 ms, which is closer to a real finger and still satisfies the screens' isPressed() guards. Label reads go through `text(view, id)` for both activities and RecyclerView children, so the TextView import can go. In the last test the `app` local is no longer used, so that call just becomes `signedInWithWatch();`.

`start` needs more care. The countdown screen has to run for one uninterrupted 4 s stretch from onCreate. The shared `start(Class, Intent)` idles 300 ms after setup, and `follow` probably does something similar. Either would cut into the countdown and change when the workout begins relative to the GPS fixes and the `idle(60_000)` that follow. So I take the pending intent with `next(null)` and resolve its component class name with Class.forName. I build it through `build(...)` so closeAll still tears it down, call setup(), and only then idle the 4 s. The screen's type varies by sport (SportMapActivity, SportIndoorActivity, SportFreeTrainingActivity), so the cast to T is unchecked and I suppress that warning. A ClassNotFoundException there would be a broken test setup, not an app failure, so I rethrow it as an AssertionError.

The records test has a real gap. After choosing "Outdoor run" from the type popup and opening that run, it taps "Walking" through the old `types` reference. That popup was most likely dismissed when the first choice was made. Now that the shared `tap` asserts the view is shown, the step would fail, and before it was acting on a view no user could reach. I reopen the menu with `tv_exercise_record`, fetch the latest popup's recycler again, and idle briefly so its items are bound before I look for Walking.

Other files change with this. SportScreens loses its controller list and manual setup, and uses TestHost for Bluetooth, GPS, sign-in and binding the watch (`TestHost.bound(2, "W1", MAC)` replaces the separate setWatch and preference writes). WatchScreens sheds its duplicated helpers the same way. I still need to check that `sportTab()` and `card` in SportScreens match the new signatures.

The tests should keep pinning down what they did before. An outdoor walk sends GPS mode to the watch, and its distance and pace are stored. Indoor and free training show the watch's live data and store it on stop. Voice and goal settings persist and shape what is spoken. Records filter by type and month and open the right summary. Share builds the image. A walk without the watch is timed and stored by the phone. A very short workout leaves no track. None of the expected values move, so a passing run confirms the refactor kept behaviour.